In ShareMediaReceiverActivity, the helpers that turn shared uris into the list handed to the auth activity are named as if they produce media items, but they build and return UriItem objects. This misleads anyone reading or changing the share flow. The names should match what the helpers return, with behaviour left exactly as it is.

When a share intent arrives, the activity puts the result of toMediaItems(uris) under "KEY_URI_ITEMS_LIST" and grants read permission on the uris. toMediaItems builds an ArrayList<UriItem>. It calls queryMediaItem for each uri, which reads DATE_TAKEN and MIME_TYPE from the first row. If that throws, it falls back to the intent's type or the extension's mime type and the current time. Nothing in this path builds a "media item". The extra key and the element type both say UriItem, so the "Media" in the names is simply wrong. I'm renaming the two methods to toUriItems and queryUriItem. I'm not renaming UriItem or the extra key to match the old names, because the key is probably read by the receiving activity, and changing it there is a bigger change for no gain.

Besides the call site and the two definitions, the KDoc on queryUriItem names toMediaItems as the caller whose fallback it triggers, so that comment needs updating too. queryMediaItem is public, not private, so I still need to search the project for other callers before renaming it. Behaviour does not change. That includes dropping uris that fail both lookups, so the list can still be shorter than uris. A test only needs to confirm that the share flow still builds the same list.